The generated binding classes in the home module do not compile. They refer to the data-binding variable ids through classes named BindingIds and DataBindingIds. They refer to view ids through R.ViewIds. Android resource and data-binding tooling does not provide either of these. View ids live in R.id, variable ids live in BR, and the "all fields" sentinel is BR._all. Until these references match what the build actually produces, the module does not build, and no screen that uses these bindings can run. Examples are the PS4 reservation success fragment, the configuration list, campaigns, and services. All affected binding classes should resolve against the real generated symbols.

The reservation success binding, HomeFragmentPs4ReservationSuccessBindingImpl, currently imports com.telmeno.home.BindingIds. It compares variableId against BindingIds.vm in setVariable and passes BindingIds.vm to notifyPropertyChanged. Each onChangeVm* handler checks fieldId against BindingIds.all. Its static sViewsWithIds table maps R.ViewIds.toolbarLayout, R.ViewIds.nestedScrollView, and the other non-expression views to slots 12 through 25. Other binding classes in the module show the same pattern. The configuration item and list bindings use DataBindingIds.data. The campaigns, services, brand graphic, fellow item, and gather header bindings use R.ViewIds in their view tables. The view-binding classes HomeItemFootRefreshBinding and HomeWelcomeItemViewBinding use R.ViewIds in their missingId lookups.

None of these names match what the Android build generates. aapt puts view ids in the nested class R.id. The data-binding compiler puts bindable variable ids in BR, one int per variable name, plus BR._all for "everything changed". Both classes live under the module package, here com.telmeno.home. So BindingIds, DataBindingIds, and R.ViewIds are probably unresolved symbols, and every file that uses them fails to compile. I could add shim classes named BindingIds or DataBindingIds that forward to BR. That would only add a second, hand-maintained source of truth that can drift from the generated one. The right move is to point each reference at R.id and BR directly.

The mapping is mechanical, but one case needs care. BindingIds.all does not map to BR.all. The generated sentinel is BR._all, with a leading underscore, because "all" could clash with a user variable name. If I write BR.all, it either fails to compile or silently matches a bindable property named "all" if one exists. In that second case the onChangeVm* handlers would stop setting their dirty bits, 0x1L through 0x20L, when a LiveData value changes. The views would then stop refreshing. The other names carry over unchanged: vm stays BR.vm and data stays BR.data. View id names keep their exact spelling, including snake_case ones such as tv_reservation_title and vw_divider1, since R.id fields mirror the XML ids exactly.

The slot numbers in sViewsWithIds must not move. The constructors index into the bindings array with those same numbers, so only the key expression changes, never the value. The same applies to the missingId blocks. The id variable has to keep holding the last id tried, so the error names the right missing child. Only the constant it is assigned from changes.

Other files probably carry the same wrong references. I need to search the module for BindingIds, DataBindingIds, and ViewIds and fix every hit, not just the files I already know about. Once no reference is left, I should check whether anything else still needs classes with those names. Any such classes are probably stale, but I have to confirm that before removing them.

A test should check three things. First, the module compiles. Second, setVariable on the reservation binding returns true for BR.vm and false for any other id. Third, posting a new value to one of the view model's LiveData fields, such as mobile or cityInfo, marks the binding dirty and updates the bound view. That last check confirms that BR._all is the id the LiveData observer actually delivers. For the view bindings, inflating a layout whose child is missing should throw with that child's resource name in the message.